The particle-style definition class has three public boolean flags whose names do not match what they control. They are called castsShadow, animated and interactFlag, but nothing about them is about shadows, animation or interaction. That misleads anyone reading the decoder or code that uses these definitions, and it makes the opcode handling hard to check. I want the three flags to carry names that say what they actually govern. Decoding, defaults and opcode behaviour must stay exactly as they are. Every place that reads or writes them should use the new names consistently.

The class holds three public booleans: castsShadow, animated and interactFlag. In the reset routine all three default to true. In each decode routine an opcode clears one of them. Opcode 24 clears animated, opcode 26 clears castsShadow and opcode 32 clears interactFlag. There are three decode paths and all of them do this the same way. The fields around them, such as ageBase, lightSpread, sizeScaleA, hueStepB, the shade values and clipLevel, suggest this is probably a particle-type definition and not a scenery object. The existing names read like object-definition vocabulary and don't fit that.

The cause is simply naming. Anyone following them into the rendering side gets misled: "castsShadow" points towards lighting code, when the flag probably controls a particle option. I plan these renames: animated becomes sharedColourRandom, castsShadow becomes particleOptions, and interactFlag becomes particleMode. The first name is the most concrete, a switch for whether colour randomisation is shared. The other two stay general on purpose, because I am less sure what they do and don't want to swap one wrong specific name for another.

A comment on each field is one option, but it leaves the misleading identifier at every use site. Another option is to flip the sense so the name matches what the opcode does, something like a "disable" flag set to true. That would change the field values themselves. Every consumer would then need its condition inverted, and the risk of a subtle behaviour change grows. A plain rename keeps the default true and the opcode false, so no logic moves.

There are edge cases inside the decoders. In the first decode routine, the branches that clear animated and castsShadow run some other nested logic before the assignment. I only change the field name on the assignment line and leave that surrounding logic alone. The reset method must rename all three true defaults. Otherwise a stale field would survive and compilation would fail, or worse, a leftover field would shadow the intent. I also check that the opcode-to-field mapping stays identical in all three decoders: 24 to sharedColourRandom, 26 to particleOptions, 32 to particleMode. No branch should get crossed while editing.

These are public fields, so other classes that read them need the same rename. That is probably the particle system or renderer code. I still need to search the project for every reference to castsShadow, animated and interactFlag on this type. The names are generic enough that other classes may have unrelated fields with the same names. Those must not be touched. A compile will catch any missed reference to this class.

A test should pin down that behaviour has not changed. After a reset, all three flags are true. Feeding a buffer containing only opcode 24 leaves sharedColourRandom false and the other two true. The same pattern holds for opcode 26 with particleOptions and opcode 32 with particleMode. I would run this against each decode path so the three routines stay in agreement.